The app server's POST requests can only send the user's uid and the channel, so real-name verification and anti-addiction reporting have no way to send their own fields, such as the name, ID number or usage time. These requests need to reach the server with their data.

Today the private `post` in ApiClient builds a FormBody holding only `uid` (empty when the user has none) and `channel`. It then enqueues the call to `ServerConfig.getBaseUrl() + path`. No caller can add anything else to the form. The new real-name and anti-addiction calls need `real_name`, `id_card`, `is_fcm` and `time`, and they live in a separate Kotlin class in the same package. So I am adding a package-private overload that takes a map of extra fields, rather than writing a second request path that repeats the uid/channel logic and the callback handling.

The old signature keeps working by handing an empty map to the new overload, so existing callers are unaffected. Null values in the map become an empty string, the same way `uid` is handled. That matters because a caller's argument could be null. The extra fields are added after `uid` and `channel`. A key that repeats one of those would be sent twice, so callers should avoid reusing those names. A test should check that the body carries `uid`, `channel` and each extra field, and that a null value goes out as an empty string.